The dependency-injection providers pass constructor arguments by name using the old parameter names (certRepo, appSettings and similar). The classes they build now use different names for those parameters. The bindings have to be updated to match so the module compiles and every provider keeps injecting the same dependencies.

The LessonRepositoryDefinition provider builds a UserCertificateSyncer with named arguments objectMapper, certRepo and appSettings. Each one is resolved from dkodein by the types ObjectMapper, UserCertificateRepository and AppSettings. The syncer's constructor now probably names the last two dao and parameterManager, so the named call no longer lines up. The same renaming runs through the other providers. Table and repository arguments become dao or a more specific *Dao name, AppSettings becomes parameterManager, mapper becomes objectMapper, and urlResolver becomes urlProvider. I rename the argument labels, plus the AccountApi and CategoryApi service types, and keep the other resolved types, the null tag, and the order of arguments as they are.

I could switch to positional arguments to avoid depending on names. But named arguments guard against silently swapping two parameters, for example two dependencies that share a type. So I keep them. The other generated providers not covered here still need a check against their constructors. The main test is compile-level: the module builds, and resolving UserCertificateSyncer from the container succeeds with its three dependencies wired the same way as before.